The greeting settings screen's clear action still calls the old chat-data manager entry point, which the chat data layer no longer uses under that name. Clearing greetings should keep deleting every greeting contact's messages before the contact list syncs.

Today, when the user confirms clearing greetings, the fragment takes the contacts from IMChatStatisticsManager.getInstance().getGreetContacts(). For each one it calls ChatDataManager.getInstance().deleteMessagesByPeer(contact.getPeer_id()). Then it syncs, so the contact list shows the removed messages. The chat data layer's manager is probably being renamed to ChatManager in com.ralmevia.chatdata. This fragment has to follow that name, or it stops building. The fix is to change only the import and the call site. The per-peer deletion and its order ahead of the sync stay as they are. I'd rather not keep a ChatDataManager alias around, because that leaves two names for one singleton.

One trap is the name clash. The imchat package has its own ChatManager in com.quavatro.cyvozo.business.imchat, which holds the ChatPresenter, ChatView and ContactListListener contracts. This fragment must import the chatdata one, since only that one is meant to own deleteMessagesByPeer. Any other callers of ChatDataManager still need a look. A test should check that every greeting contact's messages are deleted before the sync runs.